The promotion coupon presenter still extends the old BaseHttpPresenter and reads the customer and discounted total from the old Shopcart singleton. Other presenters already use the shared presenter base and cart manager. It should be brought in line, so the coupon request keeps working as those older classes are retired.

PromotionCouponPresenter builds an ApiParams with the customer's id, the cart's discounted total as BigDecimal text, and coupon_status 2, then calls the customer service. It gets the cart state from Shopcart.getInstance() and extends BaseHttpPresenter. Other presenters, such as ProductDetailPresenter, now extend BasePresenter2 and read the cart through CartManager.getInstance(). So this class is the odd one out, and it probably breaks once Shopcart and BaseHttpPresenter go away.

I'm switching the superclass to BasePresenter2 and replacing both Shopcart calls with CartManager. I keep the names customer() and getDiscountedTotal() because that is how this code calls them. I still need to confirm that CartManager exposes those exact methods, since ProductDetailPresenter uses getCustomer(). I also need to confirm that anything the rest of the class takes from BaseHttpPresenter (view access, subscription handling) has the same shape in BasePresenter2. The request should stay the same. A test should pin down that id, doc_total_price and coupon_status=2 are still sent with the same values.